The UI job tests sign in to the app in several slightly different ways. The vehicle tests have their own sign-in-from-launch-screen helper, which the profile tests borrow. The payment tests walk the launch, login and typing steps by hand. They also seed a card through a hand-built HTTP request that repeats the token fetch. Each copy drifts from the shared AppRun.signIn in small ways, such as how text is typed. All of these tests should sign in and seed backend data through one common route, so a change to the login screen or the backend calls needs fixing in one place only.

Today VehicleJobsTest carries a static `home(phone)` helper. It creates the user with password "password1", launches the app, and taps `txt_already_have_account` on the safety screen. It then hands the next activity to its own `logIn`, which types with the class's `type()`. Its doc comment admits it is "as AppRun.signIn, but typing as in type()". So it is a near-duplicate that exists only because of a difference in how fields are filled. ProfileJobsTest reaches for the same `home(phone)` to open the profile drawer. PaymentJobsTest's `signIn(phone, seed)` goes through the same steps again inline: launch, click, `next`, `pause`, type, wait for `btn_go` to enable, click, `awaitNext`.

That leaves three sign-in paths where one would do. Any fix to the login flow, such as a timing wait or a new screen, has to be made three times, and the differences are easy to miss. Since the comment frames AppRun.signIn as the reference, I'd rather make every caller use the shared helper than keep a local variant. Whatever typing behaviour the vehicle tests needed probably has to live in the shared path. I still need to look at AppRun to confirm it types the same way and also creates the user, because `home` did both. Every vehicle test, d1 through d5 and the plate/limit test, then calls `AppRun.signIn(phone)` directly, and the profile helper does the same. In PaymentJobsTest, `signIn` keeps its `createUser` and `seed.run()` ordering, since seeding must happen before the app loads data. It then delegates the UI part to a one-argument `logIn(phone)`, which I need to check exists where that class can reach it.

`seedCard` builds its own `HttpURLConnection`, logs in to get an ACCESS_TOKEN, and asserts a 200. VehicleJobsTest already has a `seed(phone, method, path, body)` used for vehicle and card calls, so `seedCard` can call that with the same JSON body. Because `seed` throws a general `Exception`, the catch has to widen from `IOException` and still wrap the error in `IllegalStateException`. Whether `seed` checks the response code the way the old assertion did still needs a look.

VehicleJobsTest keeps its three-argument `logIn(login, phone, password)`, since other tests probably still drive the login screen directly. In the plate test, the separate `createUser("4155554005", ...)` stays, because that account never signs in through the UI.

No new test is needed. What must hold is that every vehicle, profile and payment test still reaches the home screen after the switch, and that card seeding still fails loudly when the backend rejects the request.